The drop-cap dialog gets its button width, button gap, button height and spinner width from its own private geometry holder. The rest of the dialog already uses the shared layout metrics. Other dialogs use the shared set for these same common sizes, so this dialog's buttons and spinner can drift from theirs. A later change to the standard sizes would then miss it. The dialog should take these common sizes from the same shared source as everything else. Only its own placement values, the left and top of the alignment buttons, should stay local.

Right now the dialog builds three alignment icon buttons, 'N', 'D' and 'M'. It places them at a left edge plus i times a stride. The stride is ButtonGeometry.BUTTON_WIDTH plus ButtonGeometry.BUTTON_GAP. In word mode it grows by a DPI-adjusted gap of 8, and the left edge becomes that gap instead of ButtonGeometry.BUTTON_LEFT. Each button gets ButtonGeometry.BUTTON_WIDTH and BUTTON_HEIGHT as its size. The three captions are centred under their buttons using (BUTTON_WIDTH - strWidth) / 2 and sit at BUTTON_TOP + BUTTON_HEIGHT. The "选项" title row starts BUTTON_HEIGHT + LayoutMetrics.ROW_HEIGHT further down. The line spinner is ButtonGeometry.SPINNER_WIDTH wide. So one dialog mixes two sources: LayoutMetrics for rows, fields and gaps, and a private holder for button and spinner sizes.

The trouble is that these sizes are not specific to this dialog. Button width, button gap, button height and spinner width are standard control sizes. Other dialogs and panels, such as the number format, audio record and series order ones, are moving the same kind of size onto LayoutMetrics. If this dialog keeps its own copies, any later tuning of the standard sizes skips it. The captions could also stop lining up with buttons elsewhere. The fix is to read BUTTON_WIDTH, BUTTON_GAP and BUTTON_HEIGHT from LayoutMetrics, and to take the spinner width from LayoutMetrics.spinnerWidth.

I'm keeping ButtonGeometry.BUTTON_LEFT and BUTTON_TOP where they are. Those are this dialog's own placement of the icon row, not a standard size, and moving them into the shared class would just clutter it. I could instead have ButtonGeometry forward to LayoutMetrics, but that keeps two names for one value, which is the confusion I want to remove. Swapping the references at each use is plain and keeps the layout arithmetic as it is.

The arithmetic itself doesn't change. Stride is still width plus gap, plus the extra gap in word mode. Captions still centre with integer division, so an odd difference rounds down. If a caption is wider than the button, as "首字符下沉(M)" might be in word mode, the offset goes negative and the label hangs left of the button. That happens today and is unchanged by the new source. What could shift is the values themselves. I still need to compare the LayoutMetrics button and spinner sizes with the ones ButtonGeometry held. If they differ, the dialog's total height and the caption positions move. The spinner width feeds straight into ESpinner with the 1.0 to 10.0 limit and default 3.0, so only its width could change.

After this, I need to check whether anything else still reads ButtonGeometry's width, gap, height or spinner width. If nothing does, those entries can probably go, leaving only the left and top values. I also need to make sure the dialog's overall width, computed elsewhere in the file, doesn't assume the old button sizes.

A test should build the dialog in both normal and word mode. It should check that button i is at left + i * stride and that each button's size equals LayoutMetrics.BUTTON_WIDTH by BUTTON_HEIGHT. Each caption should sit at BUTTON_TOP + LayoutMetrics.BUTTON_HEIGHT, horizontally centred under its button. The options title should start after the button height plus one row height. Finally, the line spinner's width should match LayoutMetrics.spinnerWidth.